The place search form uses one-letter local names, and they get in the way of reading it. `l` is the app launcher in the command-wait loop. In both result-parsing branches, `l` is a parsed `GeoPoint` and `e` is a `ContactItem`. The same `l` meaning two unrelated things in one file is confusing, and so is `e` sitting next to the exception handlers' `ee`. Give these locals descriptive names so the search and parsing code is easier to follow and maintain. Behaviour must not change. Neighbouring forms and overlays are being cleaned up the same way.

In `runForm` the launcher is held in a final local `l` and polled with `takePendingCommand` until Back is pressed or `AppState.lifecycle.value` reaches 0. Further down, each of the two result-parsing paths builds a `GeoPoint` from `lati`/`longi`, which is also named `l`. That point goes into a `ContactItem` called `e`, which is appended to `results`. The same `l` is then passed to `AppState.distanceAndBearing` against `centerPoint` to update `maxDistanceKm`. Nothing is wrong at runtime, because the scopes are separate. The problem is readability: a reader sees `l` as a launcher in one place and a coordinate in another, and `e` looks like an exception variable sitting near `catch (Exception ee)`.

I will rename the launcher local to `launcher`, the point to `position` and the contact to `contact`. That matches the naming used for the same kinds of values elsewhere in this cleanup, such as `launcher` in `SearchForm`. I considered dropping the launcher local and calling `AppState.launcher.takePendingCommand()` directly. I keep the local instead, so the loop's structure and its single read of the field stay exactly as they are. The constructor arguments, the `System.out.println` debug output, the distance calculation and the division by 1000.0 all stay untouched. In the second branch, `address2` still fills the city slot and empty strings still fill the state, rating and summary slots.

The risks are shadowing and a missed reference. I need to check that `position`, `contact` and `launcher` do not collide with fields or other locals in those methods. In each branch, both the `addElement` call and the `distanceAndBearing` call must switch to the new names. Since this is a pure rename, a test would only need to confirm the existing behaviour. The form should still exit on `backCommand`. Results should contain the same `ContactItem` values. `maxDistanceKm` should come out the same for a fixed set of parsed coordinates.